The small helper classes for strings, font weights, argument range checks and collection sizing are being folded into fewer shared utilities, and the standard Kotlin string functions are replacing our own copies. The pull review screen still calls the old helpers, so it stops compiling once they go. The marker check it uses also needs its new name, one that says what it actually tests. The screen should behave exactly as it does now: the same labels, the same truncation, the same font weights and the same split of saved markers from chips.

The review fragment reaches into several narrow helpers. TextUtil handles isBlank, trim and take. TypefaceWeights.create is used on API 28 and up. WeightedTypefaces.impl.create is used below 28, together with MiscUtils.checkArgumentInRange. CollectionUtils3.collectionSizeOrDefault sizes the ArrayLists before the mapping loops, and MiscUtils.lifecycleScope feeds ReviewMath.launch. Those classes are being merged away. Sibling code is already moving to CollectionUtils.collectionSizeOrDefault and to StringsKt and CollectionsKt from the Kotlin stdlib, so this file has to follow or it will not build.

For strings I am calling kotlin.text.StringsKt directly and not routing through another wrapper. isBlank, trim and take are exactly what TextUtil exposed, and the setup wizard already uses StringsKt.isBlank. I still want to confirm that TextUtil.isBlank treated whitespace-only input as blank the way Kotlin does. If it did not, the unit label and threshold checks would change behaviour. StringsKt.trim has a CharSequence overload and a String overload, so I cast the result of StringUtils2.replace to CharSequence and keep the trailing toString(). The abbreviation logic does not change. The name is uppercased with Locale.US, returned as is when it is 26 characters or fewer, and otherwise cut to 25 characters plus the ellipsis.

For fonts, both branches of every weight block move to FontHelper. That means FontHelper.create on SDK 28 and up, and FontHelper.impl.create with the app context and the DEFAULT fallback below it. The range guard becomes CollectionUtils.checkInRange with the same 1 to 1000 bounds and the same "weight" name. The block is copied in many places, with weights of 700, 500 and 400. Pulling it into one private method is tempting, but I am keeping this a pure rename so that review only has to check that call sites map one to one. Every copy has to move, because any copy I miss breaks the build. The lifecycle scope lookup also moves to CollectionUtils.

isSavedMarker becomes isUntyped on ReviewEvent. That is a rename, so the partition it drives must stay the same. The chip list keeps events where the check is false. The notes list, and the savedEvent picked under the cursor, keep events where it is true. The dialog handler's "Saved markers" menu filters the same way. Those call sites, and any others that use the method, have to change together with the method itself. Before I rename it I want to confirm that a saved marker really is an event with no type, because otherwise the new name would mislead.

One thing I noticed and am not touching here: the comment above the units check says names.get assumes names is at least as long as units. The bounds check only covers units. That is a separate concern from this move, so I am keeping it out of this change.

Beyond a clean compile, a test should pin down a few things. It should format "name [unit]" only when the unit is non-blank. It should strip parenthesised text and asterisks, uppercase the result, and cap it at 26 characters ending in the ellipsis. It should split markers into chips and saved notes without overlap or loss, and the cursor should select the saved event only when the check is true. The typeface path should ask for the expected weight on both sides of the SDK 28 branch.